The pump DTOs build their Parcelable CREATOR from a shared creator class named ParcelCreator2. That name says nothing about what the class is for or which DTOs rely on it. Renaming it to something descriptive makes the parcel wiring easier to read and maintain.

Every pump-related DTO in this package gets its CREATOR the same way. It constructs ParcelCreator2 with an integer that seems to pick which type to build: 7 for PumpAndPaySessionMDTO, 8 for PumpLineItemMDTO, and so on up to 17 for PurchaseOrderComboMDTO. Some classes assign the field inline and others in a static block. The numeric suffix "2" tells a reader nothing, so anyone tracing how a parcel turns back into an object has to open the class to learn its role.

I'll rename the class in lorrirex to PumpDtoParcelCreator. Then I'll update each import and each constructor call, leaving the integers exactly as they are. Changing the dispatch scheme or giving every DTO its own Creator would mean a much larger change to the read order, which the comments warn is fragile. Other DTOs that aren't covered here probably still import the old name and need a search. A test should round-trip each DTO through a Parcel and check that it comes back as the right type with the same field values.